Several Robolectric tests give the documents they add to the fake news server fixed publication times in December 2026. They only work while those literal dates fall where the tests need them relative to the server's stored documents and the current clock. As real time moves on, or as the fixture dates move, ordering and "newer than stored" checks can silently break. Every time a test adds should follow the same time base as the server's data, so the suites stay valid on any date.

In NewsListTest the pull-to-refresh, top-bar refresh and periodic-update tests call gain with raw strings such as "2026-12-11T19:00:00" and "2026-12-11T20:00:00". They then expect the gained titles to sort to the top, or to match newest(null, 42). FocusBlogsTest sets PublicationTime the same way on a post that must be newer than the stored documents. DocumentPageTest uses "2026-12-01T10:00:00" for a document that must be older. Each of these depends on how the literal compares with the fixture documents and with whatever the app treats as "now". If the fake server maps its fixture times onto the present, fixed literals drift out of step with them, and "newest first" or "newer than stored" stops holding.

My fix is to pass every such literal through the same shift the server applies, as NewsApiServer.shifted(...). That keeps the relative gaps the tests were written around, which is better than inventing new hard-coded dates or mocking the clock in each test. The shift has to give back a string in the format PublicationTime already uses, because gain and the ObjectNode put calls take a string. I still need to check that the server's fixtures and newest() use the same shift. The tests should keep checking order: the gained documents come first, and the old document 1999 still opens from a showstory link.